When a download is started through the start handler, the app's download event listeners do not reliably see its lifecycle. Progress updates do not reach the main-thread listener, and the "download started" dispatch fires only on a task's very first start, so a resumed or restarted download never reports that it started again. Listeners (and the UI states built on them, such as active, paused and finished) should follow every start and progress update.

Right now DownloadStartHandler hands its monitor to the task builder through setMonitor and turns on setNeedCheckPackageName(true). The builder already has getMainThreadListener and isNeedPostProgress, but nothing sets either one, so the monitor probably never becomes the main-thread listener and progress is never posted to it. Inside the monitor, DownloadManager.getInstance().dispatchStart is called from onFirstStart. That means a task that was paused and then resumed, or retried, still calls onStart, but no start is dispatched, and the manager's listeners stay in an old state.

I'll give DownloadTaskBuilder a setMainThreadListener(DownloadMonitor) and a setNeedPostProgress(boolean), and have the handler call them in place of setMonitor and setNeedCheckPackageName. I'll drop the package-name setter from the builder. isNeedCheckPackageName stays as a getter, so I need to look at whether anything still depends on that flag being true. I also need to check every other caller of setNeedCheckPackageName and setMonitor. I'll move dispatchStart into onStart. I'm keeping sendMessage with its 1 and 2 codes as they are, so the handler messages don't change. Tests should check two things. First, a started download moves the listener through active to finished. Second, after a pause and resume, the listener sees it go active again, not just the first time.